Two different classes are both called FlipController. One manages the set of flipped views, and the one in the flip package runs the flip animation between two views. The manager's lifecycle methods are called showFront, showBack and hideFlipped, but they actually resume, pause and destroy the selected view. These names mislead anyone reading the Main and Detail activities. Rename things so each name says what it does.

The view manager implements FlagCallback. When the selection changes, it builds a fully qualified jsmc.opendata.parcsanantes.flip.FlipController with the activity, the back view and the front view, then calls showBack() on it. The fully qualified name is needed only because both classes share a name. The manager has its own public showFront(), showBack() and hideFlipped(). Their bodies just call onResume(), onPause() and onDestroy() on the selected FlippedView, and only when selectedKey is non-null. So the manager's showBack() pauses a view, while the animator's showBack() flips one. That is confusing.

I'll rename the animator class to FlipTransition. The manager can then import it and drop the qualified name; the transition's own showBack() keeps its name. The three manager methods become resumeSelected, pauseSelected and destroySelected, matching the lifecycle call each one makes. Their null guards and behaviour stay the same. Main and Detail call these methods from onResume, onPause and onStart, so those call sites need updating. Any other user of the old flip.FlipController still needs a look. Nothing changes at runtime, so the test is simply a clean compile, plus a check that each activity lifecycle callback still reaches the matching onResume, onPause or onDestroy on the selected view.